AvailablePlayersApi.getAvailablePlayers is marked with an unclear annotation, `tnp`, instead of Retrofit's GET. Retrofit probably cannot build the request from it. The endpoint should be declared as a plain Retrofit GET. Its path, headers and parameters should stay the same, so the duel player lookup works.

Right now the method carries `@tnp("Main{BetType}/mobile/duel/v1/GetAvailablePlayersForDuel")` and imports `app.core.tnp`, while the rest of the interface already uses real Retrofit annotations: `@Headers`, `@Path("BetType")` and `@Query("gameId")`. Retrofit needs one of its own HTTP method annotations. With an unknown one it probably fails at proxy creation or first call, and it can't tell what to send. The `tnp` name is unclear and gives no hint of the verb. The endpoint name ("Get…"), the query parameters and the matching interfaces elsewhere in the package (FavoriteApi, WeeklyPrizeApi, AccountRequirementsApi) all point to GET.

I'll swap in `retrofit2.http.GET` with the same relative path string. I'll drop the `app.core.tnp` import and leave the Accept header, the `{BetType}` placeholder and the parameters untouched. Once nothing references `tnp`, it probably needs a check for removal. A test with a mock server should confirm a GET request goes to `Main<lineLive>/mobile/duel/v1/GetAvailablePlayersForDuel` with the `gameId` query and the vnd.xenvelop+json Accept header.